The VPN interactor keeps the selected server's country in a public property with the cryptic abbreviated name `cntryCd`, even though the config objects it copies from already call this field `countryCode`. Callers such as the settings screen have to read this unclear name. It should be renamed to the plain, consistent name so the code reads clearly, with no change in behaviour.

In `VpnInteractor`, `cntryCd` sits beside `serverId` and is written in three places. One is the cached-config branch, taken when the last fetch is under 24 hours old. The other two are the success handlers of the remote fetches, which copy `it[0].countryCode`. The source field is already named `countryCode`, so the abbreviation adds nothing and only makes readers stop and decode it. I am renaming the property to `countryCode` to match. Adding an alias or a deprecated getter would keep both names alive, and that is not worth it for an internal property.

The rename has to reach every reader. `VpnSettingsViewModel.getServerCountry()` reads it, and I still need a project-wide search for any other reference. I will also update the comment in the cached branch that names the property. Behaviour stays the same: the same assignments, the same order, the same `onSuccess` calls. A test only needs to check that after a cached load or a remote load, `countryCode` holds the first config's country, and that `getServerCountry()` returns that value.